Two tests in the fridge jobs test class each spell out the same five steps to pair with the dual fridge: launch the phone, open the connect screen, type the device code, press connect, and grab the screen. They must stop before the dashboard's progress finishes counting. Repeating these steps makes the tests hard to read and risks drift. The pairing should be written once and shared, with unchanged test behaviour.

Today settingsWriteNothingBeforeTheFirstStatus and progressGivesWayToThePagesAndTheLinkComesBack each open with the same five calls. They launch the phone, open the connect screen for dual.name, type dual.code into R.id.connect_et_device_code, click R.id.connect_btn_connect, and set bottom from phone.screen(). There is already an open helper that pairs through phone.pair with fridge.name and fridge.code. These two tests can't use it, because they need to act while the dashboard's progress is still counting. The second test shows this: it checks that tv_progress is not yet "100" before calling settle. So I'll add a private connect() helper next to open that does exactly those five steps and nothing else. In particular it won't settle, so the progress isn't allowed to finish.

I'm keeping it separate from open, not adding a flag to it, because the two take different routes: phone.pair for fridge against the manual connect screen for dual. A short doc comment will say how it differs. Both tests then call connect() and go on as before. The first sets dual.silent and settles, and the second reads the progress count. Nothing in the assertions changes. Both tests should pass exactly as they did, which confirms the refactor kept their behaviour.